The data-binding classes in the main module look up their binding ids (the catch-all id `_all`, `vm`, and, in the quotes search binding, `quotesSearchViewModel`) through a class named `BR2`. That class is not the module's own generated binding-id class. Because of this, the popup header binding and its sibling bindings fail to resolve their ids cleanly. They should use the module's own `com.zenrevo.module_main.BR` ids, so that they compile and stay in step with the ids the rest of the module uses.

Right now `PopHeaderBindingImpl` compares `fieldId` against `BR2._all` in `onChangeVmTitle`, `onChangeVmDescribe` and `onChangeVmIcon`. `setVariable` checks `BR2.vm`, and `setVm` calls `notifyPropertyChanged(BR2.vm)`. There is no import for `BR2` in the file's header, so where it resolves from is unclear. The module's generated ids live in `com.zenrevo.module_main.BR`, and the layouts and view models were generated against those. If `BR2` is missing, or its numbering differs, then `setVariable` may refuse the vm, and field changes may never set the dirty bits (0x1, 0x2, 0x4 for title, describe and icon, 0x8 for vm).

The fix is to import `com.zenrevo.module_main.BR` and reference `BR._all` and `BR.vm` directly. I could keep `BR2` as an alias that forwards to `BR`, but that keeps a second source of truth around for no reason. The dirty-flag logic and the rebind calls stay as they are. Only the id source changes.

The same swap is needed in the sibling bindings: swap chain select, popup/slippage setting, fio request out, quotes search (which uses `quotesSearchViewModel`), node setting and chain manager. Other bindings in the project probably need it too and still need a look. A test should check three things:
- `setVariable(BR.vm, model)` returns true and stores the model.
- Any other id returns false.
- A whole-field change on the title sets only bit 0x1, so the view rebinds.